Several spots in the game activity use throwaway names that make the code harder to read. The Firebase token callback calls its task parameter `task2`. The bonus-letter placement method takes a letter as `s`. The star-bonus placement loop tracks its success with a flag called `r`. The bonus-word copy loop iterates with `bns`. Anyone reading these has to work out from context what each one holds. I want these names to say what the values are, so the code is easier to follow and review. Nothing about how the game behaves should change.

Four places in this activity use names that hide their meaning. In the `onComplete` callback for `FirebaseInstanceId.getInstance().getInstanceId()`, the parameter is `task2`. The callback checks `isSuccessful()`, logs and returns on failure, and otherwise writes `getResult().getToken()` to both `user` and `ref.child("token")`. `setBonusLetterOnPlace` takes the purchased letter as `s`. It upper-cases that letter for the text view and passes it into the new `PlaceView` it adds to `lettersOnPlace`. In case 17, the loop that finds a free inner cell for the rotating star bonus spins on a boolean `r` and sets it once a cell qualifies. The loop that copies the bonus word into `specialList` iterates with `bns` and looks each item up through `tableView.getPlaceView`.

There is no bug here; the problem is readability only. `task2` suggests there is a second task somewhere, but the callback uses only one. `s` and `r` carry no meaning. `bns` looks like an abbreviation of "bonus", but each element is a single cell of the word, not a bonus. I will rename them to `task`, `letter`, `placed` and `cell`. These names match what the surrounding comments already say about each value.

I am deliberately doing only the renames. The star loop could be restructured, for example into a helper that returns the chosen position. The token callback could also be pulled into a named listener. Either would mix a behaviour-neutral cleanup with structural changes and make review harder. I am also leaving every expression and comment as it is. That includes the `new Random()` calls, the `(5, 2)` first try, and the note that the Hawk copy is not rewritten. That way the change stays purely cosmetic.

The real risk in a rename is shadowing or collision. Renaming `task2` to `task` inside an anonymous class needs checking. If an enclosing method has a local or field named `task`, the parameter would shadow it. So I need to confirm the callback body never meant to reach an outer `task`. It currently references only the parameter, so the meaning stays the same. For `letter`, I should check whether the class has a field named `letter`. The method body only ever read the parameter, so shadowing a field would not change anything. `placed` and `cell` are locals. If the enclosing switch or method already declares either name in scope, Java rejects the duplicate at compile time. So the compiler will catch those cases rather than letting them slip through silently.

Nothing else needs to change. All four names are local to their method or block, so no callers or other files refer to them. Javadoc or comments that mention the old names would need updating. The comments shown don't mention them, but I'll search the file for `task2`, `bns` and a bare `r` near case 17 to be sure.

For verification, the main check is that the project still compiles with no new shadowing warnings. After that, a quick manual pass should confirm behaviour is identical. On a successful token fetch, the token should still reach the in-memory user and the `token` child. A bought bonus letter should still show in upper case with its factor kept. Case 17 should still end with exactly one star-bonus cell. The bonus-word copies in `specialList` should still carry the original letters, factors and tags.